The RailConstants interface has two Javadoc comments, on EMPTY_STRING and DEFAULT_STRING, that only repeat the literal values. None of the other constants carry comments. Drop these redundant notes so the constants file reads uniformly and stays easy to scan, with every value left unchanged.

RailConstants is a flat list of String constants such as RUN_DAYS, TRAINS_KEY, ALL_CLASSES and NOTIFICATION_ACTION, and almost none of them are documented. The exceptions are EMPTY_STRING, whose Javadoc says it equals "", and DEFAULT_STRING, described as placeholder text of two dashes. Both comments add nothing beyond the literal on the very next line. They also break the uniform look of the file and could drift if a value ever changes.

I'm deleting the two comment blocks and keeping EMPTY_STRING = "" and DEFAULT_STRING = "--" exactly as they are. Writing fuller Javadoc for every constant is the other way to make the file consistent, but the names already explain themselves, so removing the comments is the smaller and cleaner fix. Behaviour doesn't change, callers need no updates, and no new test is needed. The existing build and tests just have to keep passing.